The data and serializer classes here, including DefaultMessage, DefaultSocketMessage, MessageError, Screen$Http, JSBridgeApiError, AppConfig and DevOps, compare fields with the project's own Equality.areEqual helper. That helper duplicates the null-safe equality check that the Kotlin runtime already provides, and these classes already depend on that runtime. Two equivalent helpers for one job is confusing and extra to maintain. Every equals method and every "skip the default value" check in the serializers should use the standard Kotlin runtime helper. Equality and serialized output must behave exactly as they do now.

Today DefaultMessage.equals compares messageId and readStatus with != and checks every other field through Equality.areEqual: msgType, title, content, bizUrl, sendUserName, sendTime, showType, moduleCode, bizCode, bizId, openType, sendUserId and readTime. Its serializer uses the same helper to decide whether to write a field. A field is encoded when shouldEncodeElementDefault is true, or when the value differs from its default, which is the empty string for msgType, title, content, sendUserName, sendTime, showType and sendUserId. The other classes follow the same pattern. DefaultSocketMessage omits a showType of "heart". JSBridgeApiError omits its default error text. AppConfig and DevOps compare against a freshly built Agreement or UserTheme.

The problem is duplication, not a bug. Equality.areEqual is probably the usual null-safe check: both null counts as equal, otherwise equals is called. kotlin.jvm.internal.Intrinsics.areEqual does the same job. These files already import kotlinx.serialization internals, so the Kotlin runtime is on the classpath anyway. Standardising on Intrinsics removes a local helper from the equality path and matches the form Kotlin's own generated data classes and serializers use. I could keep Equality and have it delegate, but that keeps the indirection I want gone. java.util.Objects.equals would also work, but it adds a third convention. So I swap the import and every call site, file by file, and change nothing else in the logic.

I need to be careful with overload resolution. Intrinsics.areEqual has special overloads for Double and Float, which use primitive comparison semantics, alongside the (Object, Object) form. Every call here passes strings, or objects such as Agreement and UserTheme, or values already cast to Object as in MessageError. So Java should pick the Object overload. I still want to confirm the declared types of fields like readTime, bizId and openType, because a boxed Double or Float would change meaning. The nullable fields bizUrl and openType are encoded through encodeNullableSerializableElement with StringSerializer, which suggests they are strings, and those branches do not call areEqual.

Null handling is the main edge case. For two null bizUrl values equals must still return true, and for one null it must return false. No default check compares a null receiver against "" in a way that could throw, and Intrinsics handles a null first argument anyway. Value-based defaults in AppConfig and DevOps depend on Agreement and UserTheme having proper equals. That does not change, but a test should exercise it.

Other files beyond this group probably import unnamed.Equality too. I need to find them all before deciding whether Equality can be deleted. Whether it still has callers needs a look. Until that is settled I leave the class alone rather than break unknown users.

Tests should pin down behaviour, not the helper. For DefaultMessage, two instances with identical fields, including null bizUrl and readTime, compare equal, and changing any single string field breaks equality. Serialization with defaults not forced must still omit empty-string fields and still write non-empty ones, and round-tripping must restore the defaults. The same goes for the other classes: DefaultSocketMessage with showType "heart", JSBridgeApiError with its default message, and AppConfig with a non-default agreement such as version 2 must be written and then read back identically.